The forgot-password verify-code screen sends its success and "back to login" analytics events with two hint click events as parameters. Those say nothing about which account the code was checked for or which flow it came from. The events should instead report the account type (email) and that the source is forgot-password, so these events can be told apart from the registration screen's.

Right now `VerifyCodeForgotPasswordViewModel` builds `buttonStates` as a `VerifyCodeSuccessEvent` from `hint.ClickHintEvent` and `hint.ClickHintDismissEvent`. It puts the same pair, in the same order, into the params of the `ClickBackToLogin` `CustomEvent`. The registration screen does the same with a return hint, so the two flows differ only by which hint object comes second. That is probably why analysts cannot read the source from these events. I am moving to the account-based objects. `account.ClickHintEvent` gives key "Account" with value "Email", and `ForgotPasswordCredential` gives key "Source" with value "ForgotPassword". The registration view model gets the matching `RegistrationCredential`.

I am keeping the pair shape rather than folding both into one parameter, so the `VerifyCodeSuccessEvent` call and the `KeyValue` array keep their structure. I still need to check that the constructor accepts the new `AccountKey` and `Credential` types. The comment already warns that the two sites must keep the same order, so I am changing both together and updating the comment text to match. A test should check that both the success event and the back event carry Account=Email then Source=ForgotPassword, in that order. Any other screens still using the old hint objects need a look.